In the online wallet record model, the local list that collects a page of wallet records is named orderList, as if it held orders. Copy-paste names like this mislead readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

When OnlineWalletRecordModel gets a successful response, it advances currentPage to the requested page. It then builds a fresh ArrayList of OnlineWalletRecordListBean, copies in response.getData().getList() when neither the data nor the list is null, and emits that list through Observable.just. A failed response becomes a LogicException carrying the code and message. The only problem is the local variable orderList. It reads like something borrowed from an order screen and suggests the wrong domain. I am renaming it to records, and the null guards, the empty-list fallback and the page-advance-only-on-success rule stay untouched.

The variable is method-local, so nothing outside this method depends on the name. I am making similar renames elsewhere, such as banners becoming icons and pos becoming fromCart. A test should show unchanged behaviour. Null data or a null list should still give an empty list. A failure should still give a LogicException and leave currentPage where it was.